The app's tests check screens only through their views and values, never as they actually look. So problems a user would see go unnoticed: a tab drawn off the screen, text that doesn't stand out from a dialog's background, an empty search result. Tests should be able to render a screen or dialog as it really appears and keep the image for people to look at. They should also be able to read pixels from it and make assertions about them.

The shared test base class already has helpers that drive screens the way a user does: signing in, saving records, syncing forms, picking in a search picker. Nothing in it turns a window into an image. Tests such as the new-version notice check or the pending-tab check need that. One should prove the dialog's text contrasts with the background behind it, and others should leave a picture of the screen after tapping a tab or running an empty search. I'll add one static helper, `screenshot(View, String)`. It creates an ARGB_8888 `Bitmap` at the view's width and height and draws the view into it through a `Canvas`. It writes the bitmap as a PNG named target/<name>.png and returns it, so callers can read pixels.

I take the decor view itself rather than an Activity, so one helper covers screens and dialogs alike. Under Robolectric's default graphics mode nothing is really drawn. Every test that calls this helper therefore has to be marked `@GraphicsMode(NATIVE)`, and I'll say so in the helper's doc comment. The view must already be laid out, because a zero width or height would break `createBitmap`. Callers should idle the looper first. The target directory is assumed to exist, which fits a Maven-style build but is worth checking. I'll close the stream after compressing. I'll also update the class doc's list of helpers. The contrast test in StartUpSyncTest relies on the behaviour: a pixel read from the returned bitmap must contrast with the text colour by a ratio above 4.5.